Users who upgrade from a build whose database is at version 4 can no longer start the app. That database already has the FCM topic table, and the schema upgrade tries to create it again. An upgraded install should open straight into the main screen, just as a fresh install with the same data does.

Separately, the database helper leaves query cursors open whenever a lookup returns early or finds no row. These leaks build up over a session and trigger Android's warnings about unclosed cursors. Every query should release its cursor on every path, with no change to what the methods return.

At the end of the step that cleans out the SiteItem rows with SiteID 888888 and 9999999, the helper builds a plain CREATE TABLE statement for FCMTopicTable and runs it. I read this step as the upgrade path. A database that is already at version 4 already has that table, so SQLite rejects the statement and opening the database fails. The startup routing never gets to MainActivity. The cause is that the statement assumes the table is missing, when that is only true for some starting versions.

I could wrap the create in a version check. I could also drop the table and recreate it. Dropping would throw away the user's topic subscriptions, which is worse than the crash it fixes. A version check would tie this line to assumptions about which versions had the table, and other parts of the upgrade path may still need a look on that point. Using CREATE TABLE IF NOT EXISTS with the same column list is the smallest fix. It leaves an existing table and its rows alone, and it still creates the table when it is missing. The columns stay exactly the same, so new and existing tables match.

The second problem is cursor handling throughout the helper. The existence checks for FCM topics, sites and site items call rawQuery and test moveToFirst. They then return data, true or false straight from the branch, and the cursor is never closed. The insert-if-missing methods leak on the "already present" branch. On the other branch they go on to insert while the read cursor is still open. The single-row getters for FCMTopic and FeedData return parseFCMTopic or parseFeedData directly, so the cursor.close() that follows runs only when no row is found. Two site lookups never close at all. Two count queries close nothing. The two parserSiteItem lookups close only inside the moveToFirst branch, so an empty result leaks.

The file already calls cursor.close() before falling through, so I'll keep that pattern rather than move every method to a different structure. In the branch methods I close at the top of each branch, before the return and before any insert. In the getters I parse into a local variable first, then close, then return it. The parsers read columns from the cursor, so closing before parsing would break them. Where the close sits inside the moveToFirst branch, I move it just after that block so it runs whether or not a row came back. In the count queries I close right after reading the count, still inside the try. Return values and branching stay the same everywhere, so callers see no difference.

There is one edge I'm watching. In the count methods the close sits after getInt and inside the existing try. The exception path is left as it is. I'm not changing how errors are logged or caught in this pass. I'll also check that no caller relies on a cursor staying open after these methods return. As far as I can tell none could, because the cursors never leave the methods.

The test should pin down the upgrade. It should start from a database with articles already added, confirm that routing reaches MainActivity, set the stored version back to 4, and close the helper. Routing again then forces onUpgrade to run against a database that already has the FCMTopic table. The test should assert that routing still lands on MainActivity. Existing tests that exercise topic lookups and site checks should keep passing, which covers the fact that the cursor changes keep behaviour the same.